Taking the photo on the three promo forms (consumer promo, secondary display, activation) is unreliable. On phones that ask for the camera permission at run time, tapping the photo button does not ask the user first. If the device turns while the camera app is open, the returned picture can be lost. After a successful submit, the next entry should require its own dates and a fresh photo, so stale values cannot be sent again. The promo tests should follow this real flow and pin these behaviours down.

Today the promo tests reach a form through `promoForm`, which logs in, opens the promo menu, clicks a button and returns the started activity via `next`. `takePhoto` then clicks `ambilFoto` and expects the `ACTION_IMAGE_CAPTURE` intent to be the very next started activity. It writes a JPEG to the `EXTRA_OUTPUT` path and delivers `RESULT_OK` to the same instance. That flow assumes no permission prompt and an activity that never goes away while the camera runs. A real device does neither. After submit, the consumer test checked that the form looked reset: no brand radio checked, "Periode Mulai" back in the date field, notes empty.

To test a turn of the device I need to recreate the form, and a bare activity from `next` cannot be recreated. So `promoForm` should hand back an `ActivityController`. I'll use a `started(promo, form)` helper that builds the controller for the intent the menu launched. That helper probably lives in `AppTest`, next to `next`, and already exists, since `ContactFormTest` uses it the same way. `takePhoto` then takes the controller and returns whatever instance is current after recreation. That is why the callers take the photo first and fill the fields on the returned form. `formNeedsEveryFieldThenAPhoto` only needs `.get()`.

In `takePhoto`, the click should first start a `PackageManager.ACTION_REQUEST_PERMISSIONS` activity for `Manifest.permission.CAMERA`. I grant it through the application shadow and call `onRequestPermissionsResult` with granted results, and only then expect the capture intent. Next I call `controller.recreate()` and deliver the result to the new instance. This checks that the form keeps the output path across the recreation. If it doesn't, the result arrives with nothing to read, and the thumbnail check fails. The consumer test still checks that the placeholder shows before the photo, and that after it the thumbnail shows and the placeholder does not.

For the after-submit state, checking individual widgets only proves the screen looks empty. It says nothing about what the form will accept. So `submitted` now takes a second promo type and tries a second entry. It picks Promina and that type and types "Lagi", then submits. This must be refused with "Anda Harus mengisi Semua Data sebelum input data", because the dates are gone. After `fill` sets everything again, submit must be refused with "Anda harus mengambil foto sebelum input data", because the photo is gone. The backend must hold exactly one promo before and after these attempts. I also assert that the stored `image` name ends with "_Consumer_Promo.jpg". `submitted` is shared, so that naming is now pinned for all three forms. The explicit checks on the radio group, period text and notes go away, but the placeholder-shown and thumbnail-GONE checks stay.

On the app side, this probably means the photo button must ask for the camera permission and open the camera only once it is granted. The form needs to keep its photo path through recreation and show the thumbnail after the result. It also has to clear the dates and the photo after a successful send. I'll need to look at how each of the three activities does this today, since the same helper drives them all.

The tests should pin down several things. The permission request comes before the capture intent, and CAMERA is the first permission asked. A photo taken across a recreation still reaches the backend with a positive `image_size`. A second submit without new dates or a new photo is refused with the exact messages and stores nothing.